The documents card details action menu bottom sheet destination handles a "refreshProcedureTypeId" navigation argument. Data card metadata now carries the refresh procedure type as a typed id instead of a plain string, and the shared nav type for that argument is now reached through a singleton-style accessor. This destination still uses the old accessor. It should use the new one everywhere it declares, reads or serializes the argument, so the project builds and the id keeps round-tripping through navigation unchanged.

This destination uses the nav type object `BringIntoViewRequesterNodebringIntoView2` in four places, always through `read()`. The argument declaration for "refreshProcedureTypeId" stores the result as the argument type. The bundle path uses it to parse the value with `aaz_`. The `SavedStateHandle` path calls it and discards the result before reading through `bringIntoViewRequester.RemoteActionCompatParcelizer`. Route building calls `.write(refreshProcedureTypeId)` on it. Alongside this, the metadata mapper now builds a `DataCardSubtypeMetadataModel` whose refresh procedure type is wrapped in a `RefreshProcedureTypeId`. The nav type that carries it probably now exposes `getInstance()` as its shared accessor, so the `read()` calls here no longer fit.

I'll switch all four calls to `getInstance()` and leave everything around them as it is. Keeping an alias named `read()` on the nav type would avoid touching this file, but it would leave two names for one accessor. The swap is mechanical and spread over several call sites, so mixed usage would be easy to miss later. In the `SavedStateHandle` path the accessor is called only for its side effects. It is unclear whether that matters, so I keep the call and only change the accessor name rather than drop it. The other arguments keep their own types and need no change: `subtitle`, `reference`, and the title serialized via `updateRequester`.

Other destinations and call sites that use this nav type probably still call `read()`. They need a search and the same update. A test should build the route with a known refresh procedure type id, then parse it back through both the bundle path and the `SavedStateHandle` path. It should assert the value matches, and that "subtitle" is still mandatory and throws its existing message when missing.